In the title bar, the "返回" label next to the back arrow does nothing when tapped. Only the arrow itself responds, so users who tap the word are left confused. The close icon on the right also has no text label, which makes it less clear than the back side. The word beside the back arrow should act exactly like the arrow. When the right-hand icon is a close icon, a "关闭" label should appear just to its left, and tapping it should act like the icon. That label should follow the title colour like the other texts do.

Right now TitleBarLayout adds leftText, a TextView showing the "lewan_recharge_lecoin_return" string. onLayout then shifts it so it sits flush against leftImage's content edge. The comment says plainly that it is not clickable and does not change the back tap area, so only leftImage carries the back behaviour. On the right there is just rightImage, set through the method that takes a resId and makes the image visible. There is no text next to it at all.

For leftText I can give it its own click listener that calls leftImage.performClick(). That keeps one source of truth for what "back" does, including the isLeftBackView handling in leftImage's existing listener, and it leaves leftImage's padding and layout params alone. I could instead widen leftImage or wrap both views in a container, but that would change the positioning that onLayout already depends on. The per-view delegation is smaller, and the old comment needs updating to say that tapping the text does the same as tapping the icon.

The right side follows the same pattern. I add a second TextView with the "lewan_main_activity_sdk_close" string, black by default, centred vertically, GONE at first, and gravity END | CENTER_VERTICAL, the same as rightImage. In onLayout I offset it so its right edge meets rightImage.getLeft() + getPaddingLeft(), which mirrors the leftText calculation. Its click listener forwards to rightImage.performClick(). setTitleColor also has to recolour it alongside titleText and leftText.

The tricky part is deciding when to show the word. The right image is not always a close icon, so I show the label only when resId is non-zero and getResources().getResourceEntryName(resId) contains "close". Otherwise I set it to GONE, including when resId is 0. That relies on naming convention, which is a little loose, but callers pass resource IDs and there is no separate flag to check. A nonzero id that doesn't resolve would throw from getResourceEntryName, so callers must pass real ids. The visibility is updated on every call, so switching from a close icon to another icon hides the label again.

For tests, the existing MainActivityTest case opens the strategy list and taps back to check that the list comes back. It should now tap the TextView whose text is "返回" rather than the ImageView. That proves the text forwards the click, and it also removes the ImageView import. A similar check for the close label probably belongs wherever a close icon is used. It is also worth confirming that a non-close right icon does not show the label.